Tapping a sponsor, in either the tablet split view or the phone flow, opens a sponsor-only details screen. Exhibitors and sponsors should share one details screen that shows logo, name, booth, contact and description, with phone, email and website tappable. That keeps the two consistent.

Right now, when a sponsor is picked in Sponser_Fragment, the tablet branch pops the whole back stack with POP_BACK_STACK_INCLUSIVE. It then builds a Sponsor_Details_Fragment_new, sets the bundle on it and hands it to startTabletDetailsFragment, tagged with that class's simple name. The phone branch passes a fresh Sponsor_Details_Fragment_new to startFragment along with the bundle. Sponsor_FragmentList does the same thing. I'm adding a shared Exhibitor_Sponsor_Details_Fragment_new. It reads SPONSORID from its arguments, and when that is missing it falls back to EXHIBITORID. So both callers only need to construct the new class in place of the old one. The bundle stays as it is.

In Sponser_Fragment I also switch the fragment tag to the new class's simple name. Otherwise the back stack and lookup tags point at a class that is no longer used. Sponsor_FragmentList keeps its literal "exhibitor_Sponsor_Details_Fragment" tag. Whether the old sponsor details class still has other callers needs a look before anyone deletes it. A test should confirm that the bundle given to the new fragment carries SPONSORID in both the tablet and the phone path. Without it, the fragment would take the exhibitor branch.